Helpers sit in classes whose names hide what they do. `ColorConstants` exposes the current key hash, and `Coroutines` hosts both composition-local provision and the alert dialog. Call sites like the chip content read misleadingly. Give these helpers honest names so readers can follow the UI code.

In the chip content, the composable reads the composer's key hash through `ColorConstants.currentKeyHash` before materializing the modifier and building the box. It then passes the animated content color to the text lambda through `Coroutines.provide`. Neither owner name matches its job. `ColorConstants` also carries `resolve` for a context source, and `Coroutines` is overloaded with `alertDialog` and with `launch`. I am splitting these by responsibility. Key-hash and configuration helpers go under `KeyHashAndConfiguration`. Local provision and the dialog go under `CompositionLocalProviderAndDialog`. Coroutine launches move to `BuildersKt.launch$default`.

This is a pure rename, so arguments and behavior must stay identical. That includes the `8` flag passed to `provide` and the group end/skip structure. Every other caller has to move as well: `CaseFunction`'s resolve, the calendar dialogs, and the view-model launches. It is done in one sweep so nothing still points at the old names. Type renames in nearby code, such as `EmptyValue` and `MovableContentSlotTable`, ride along. A compile plus the existing UI tests should confirm the chip still shows its animated text color.